The navigation action classes implement a directions interface from an unclearly named package, using the cryptic method names b() and c(). They should implement the standard AndroidX NavDirections contract, so navigation code can use them directly and readers can tell what each method returns.

Right now ActionCarExchangeFragmentToCarExchangeItemDetailDialog imports NavDirections from g.p. It overrides b() to build a Bundle that holds skuId when the arguments map contains it. It overrides c() to return R.id.action_carExchangeFragment_to_carExchangeItemDetailDialog. The g.p package and these one-letter names are unclear. Sibling classes implement g.p.k_2 with the same b() and c() methods. I plan to point the import at androidx.navigation.NavDirections, rename b() to getArguments() and rename c() to getActionId(). The method bodies stay as they are, so the bundle contents and the action id do not change.

This only works if every action class moves together. Otherwise some classes override methods that no longer exist, and the @Override annotations break the build. I'll rename the same way across the sibling action classes. Any callers, equals, hashCode or toString in these classes that call b() or c() still need a look. A test should check that getArguments() carries skuId as a long and that getActionId() returns the expected resource id.